The CabinetTest check that disposing the view resets native "render" and "door" state to "0" is flaky under Robolectric. The reset queued for the GL thread sometimes never runs. The test should pass reliably so it actually verifies the dispose behavior.

After `view.dispose()` the test waits until NativeState reports "render" and "door" as "0". That reset is queued as a runnable for the GL thread to execute. Robolectric's GLSurfaceView.onPause does not wait for the GL thread, so the thread can exit before it takes the queued event. The runnable then stays in the queue, and the await fails or times out depending on thread scheduling. I want to keep the production dispose path as it is and change only the test.

After dispose, I reach through `view.getView()` with ReflectionHelpers to the `mGLThread` field and read its `mEventQueue` list. I run whatever runnables are still in it, standing in for the GL thread. If the thread already consumed the reset, the list is probably empty and nothing runs twice. The existing await stays, so the test still pins down that both values end up "0". This relies on GLSurfaceView's private field names, so it is brittle if those names change. A short comment should explain why the queue is drained by hand.